The `BuffTimers` field on combat units is named `moveState`, but it holds buff and effect timers: packets insert into it, remove from it by rule id, and reset it. The name misleads anyone reading buff handling. Rename it to match what it holds, with no change in behaviour.

The field is declared in CombatUnit as a BuffTimers and is created there and in PlayerController's route setup. CombatUnit's update ticks it with BaseCanvas.frameDelta for types 0 and 1, and PlayerController ticks it for type 0. Every other use is about buffs. PacketHandler inserts effect params, removes by id, and resets the set when a unit's buff list is resent. GameScreenController.restoreBuffState swaps one record. Nothing moves the unit through it, so the name `moveState` is simply wrong. I'll call it `buffTimers`, which follows the type name.

This is a pure rename. Every reference must change in the same step, or the build breaks. That means the declaration, both constructions, the ticks in CombatUnit and PlayerController, the PacketHandler calls and restoreBuffState. I'll also fix the comment in PlayerController that talks about a fresh pathList and moveState. No logic changes, so the existing behaviour tests should pass unchanged. A compile of the whole project is the real check, to confirm no reference to `moveState` is left.